The date formatting helpers in DateUtils carry numbered names such as changeDate2String5, changeDate2String3 and changeString2DateDetail2. They say nothing about the output format, so callers can't tell which helper gives which format. The helpers need descriptive names, and every call site has to keep producing the same text.

In the vote edit screen, the limit date appears in llDatePicker.tvContent in two places. One is when an existing post's endTime is loaded. The other is when the user confirms a new calendar time. Both use DateUtils.changeDate2String5. The name doesn't tell me what the output looks like. Elsewhere the same problem shows up with changeDate2String3 and changeString2DateDetail2. I'm renaming these helpers after their format. String5 becomes changeDate2StringSlashDateTime, since it probably renders a slash-separated date with a time. String3 becomes changeDate2StringDateTime. The parse helper becomes changeString2DateTime.

This is a pure rename, not a change of format. Both call sites here still pass mLimitDate and set the same text view. I'm choosing a rename over keeping deprecated aliases so that no numbered name lingers. That means every caller across the project has to move too, and I still need to search for any I haven't covered. A test should check that the renamed method returns exactly the string the old one did for a fixed Date and locale.